The map test for a denied location permission, deniedLocationLeadsToTheAppSettings, does not behave the way Android does. It calls the activity's onRequestPermissionsResult directly with two denials. It also ignores the permission request that MainActivity makes on its own at start-up, so that request is still pending when the test taps the location button. The test should answer every pending permission request through the activity's result path, the same way the platform delivers it. It should also confirm that no dialog appears before the answer arrives, so the "never ask again" path to the app settings is tested realistically.

Right now the test opens the map tab, clicks action_map_user_location, and reads the last requested permission from ShadowActivity. It checks that the request includes ACCESS_FINE_LOCATION. Then it calls activity.onRequestPermissionsResult by hand with a fixed array of two PERMISSION_DENIED values. That skips how requests actually travel. When permissions are requested through the activity-result machinery, Android starts an activity for result with the action "android.content.pm.action.REQUEST_PERMISSIONS" and sends the answer back as a result. A handler wired that way probably never sees the direct onRequestPermissionsResult call. The fixed array length is also an assumption about how many permissions are requested. On top of that, MainActivity asks for permissions at start-up, and nobody answers that request.

My plan is to add a helper that walks the started-for-result intents until it finds the REQUEST_PERMISSIONS one. It reads the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and builds a denial array of the same length, so the count is never hard-coded. It then feeds a RESULT_OK intent carrying the names and the results back through shadowOf(activity).receiveResult, and settles for 100 ms. I call it once right after opening the map tab to clear the start-up request, and again after the click.

The edge case is the search loop. If no matching intent exists, getNextStartedActivityForResult probably returns null and the loop fails with a null dereference rather than a clear message. That is acceptable in a test, but I should keep it in mind. The test should pin down two things. First, no dialog exists before the denial is answered. Second, after a denial with no rationale due, the "never ask again" dialog appears and its positive button leads to the app settings. Whatever production code now uses the result-based request may need checking alongside this test.